In the patrol report detail screen, the loop that collects attachment image URLs calls `lineItem.getAttachments()` a second time and stores the result in a new local, although the list is already held and null-checked. This is redundant and confusing. The code should reuse the checked list, with the same images shown.

When a line item's `getCsShiFouShengXiaoCcpfc6g0ce701()` equals "TEAUW660CE70078", the code reads the attachments into `attachmentsBeans` and checks that it is non-null and non-empty. It then calls `getAttachments()` again into `list` and iterates over that, building an `UpLoadFileData` per attachment via `setPictureUrl`. The second call adds nothing. It also makes the null check guard a different reference than the one being looped over. If the getter ever returned a fresh or changed list, the two could diverge. I'll drop `list` and loop over `attachmentsBeans` directly.

The same pattern shows up in `HomeFragment`, where `mm` duplicates `attachmentsBeans`. Small redundancies sit alongside it too: the `bmpRet` temp in the bitmap scaling helper and the `compressFiles` temp in `AddPatrolReportActivity`. I'll tidy those in the same pass. Behaviour should not change. For a test, an item with the matching flag and N attachments should yield N entries in `imageList`, with URLs in order. Null or empty attachments should add nothing.